The IoT controller manager has several race and consistency problems. The event bus subscription is sticky, so a message can arrive and be handled before the manager's context is set up. A device whose controller class fails to load can build up duplicate entries in the pending-retry list. Those entries also survive after the device's receiver is unregistered, so they are retried later. Disconnect-receiver registration can run concurrently with other synchronized work on the manager, and config writes or removals can happen before a user is known. The manager should behave predictably in all of these cases.

In the constructor, the manager calls EventBusHelper.register(this) before init(LibApp.getContext()). The comment next to it already warns that the subscription is sticky, so the latest RemoteMessage can arrive as soon as registration happens, and that handleMessage reads context, which only init sets. The current order therefore lets handleMessage run while context is still unset. The fix is to swap the two calls so init runs first and the comment's assumption becomes true.

handleLoadClassException appends every failing config to pendingConfigs without looking at what is already there. If the same device fails repeatedly, retryPendingRegistrations ends up with several stale copies of it. I want only the newest config per device. I'll add a small helper that walks pendingConfigs with an Iterator and removes every entry whose getDevice() equals the given device, then call it before the add. I'm using an explicit iterator rather than removeIf, which might be limited by the Android API level. The unregister path clears controllerMap, configMap and the stored "receive_" config, but it leaves pendingConfigs alone. That lets a retry bring back a receiver the user just removed, so I'll call the same helper there too. The helper calls device.equals on the argument, which means callers must pass a non-null device. Both callers already use that device elsewhere, so neither path needs an extra check. What pendingConfigs is, and how retry iterates it, also needs a look: if it is not a concurrent collection, the removal has to happen under the same lock that the retry holds.

registerDisconnectReceiver currently has no synchronized modifier, while retryPendingRegistrations, putConfig and removeConfig do. Making it synchronized serializes registration against retry and config changes on the same instance. Java's intrinsic locks are reentrant, so the nested calls into putConfig stay fine.

putConfig and removeConfig only bail out when context is null. When userId is also null, they probably write to or delete from a key built without a user. I'll extend the guard to cover userId and update the log message to match. Tests should check that repeated load failures for one device leave a single pending entry, that unregistering removes the pending entry, and that a sticky message delivered during construction sees a non-null context.